In Robolectric tests, `Phone.waitFor(ms)` lets real time and the main looper's clock drift apart. Each pass sleeps a fixed slice, but time spent settling is never credited to the looper. Animations on screen also never advance, because nothing draws the views while time passes. Waiting should keep the looper in step with real elapsed time and, when real graphics are on, let on-screen animations progress as they would on a device.

Right now `waitFor` sleeps `min(50, ms)`, advances the main looper by that same fixed amount, calls `settle()`, and loops until the wall clock passes `end`. Any real time spent in `sleep` overshoot or in `settle()` is never given to the looper, so the looper clock falls behind real time. The loop also stops on wall time rather than on how far the looper has gone. I'll record a start time and track how much I've advanced. Each pass then idles the looper by the real elapsed time minus what it already got, and the loop ends once the advanced total reaches `ms`. That keeps the two clocks equal and always runs at least one pass.

Animations that are driven by drawing, such as drawables that invalidate themselves, don't move unless something draws the view tree. So after settling I'll draw the foreground activity's decor view into a bitmap. I'll only do this when `ShadowView.useRealGraphics()` is true and there is a foreground activity. The bitmap is cached and rebuilt whenever the decor's size changes, clamped to at least 1×1 because layout may not have happened yet. A test should check that the looper clock advances by at least `ms`, and that an indeterminate drawable's level or frame changes across a wait.